The add-multiple-carbs screen depends on types from packages with unclear, meaningless names and on a small helper just to read the foods picked in the food database. The screen should pull these types from packages named for what they hold, read the picked foods itself, and open the food picker through a factory named like the other activities' intent factories. The goal is readable, consistent code with no change in behaviour.

Right now AddMultipleCarbsActivity imports TrendCategory from O4, FoodSelectionHelper from P4 and SwipeActionListener from U4. These package names are unclear and say nothing about what the classes are, while the other listeners already sit in listeners. When the food picker returns RESULT_OK, FoodSelectionHelper.fetchFoodListFromResult(data) pulls the list out of the result intent. The code then uses requestedEventIndex to find the carbs event view that asked for it. A helper that does one extra lookup is not worth a separate class. I'll read the list in the activity with getParcelableArrayListExtra under "SELECTED_FOOD_LIST_KEY", typed as MutableList<Food>?. That key must exactly match the one SelectFoodActivity uses when it sets its result, and I still need to check this. A missing extra gives null, and the existing foodList?.let already treats null as nothing to do.

I'm also renaming SelectFoodActivity.buildIntent so it matches the common intent-factory name. AddFoodActivity's newIntent gets the same rename in the barcode screen, and DialogUtils.DialogCallback gets a clearer name there. Every caller and the moved classes' package declarations have to follow, or the build breaks. A test should cover this case: a carbs event requests food, the result comes back OK with a list, and the foods land on the event at the stored index. It should also check that a result with no extra, or a cancelled one, leaves every event unchanged without crashing.